The recurrent order screen inflates its layout and sets its alert dialog title using raw numeric resource ids. These numbers silently point to the wrong layout or string once resources are renumbered. The screen should reference its layout and dialog title by name so it stays correct across builds.

In RecurrentOrderFragment, onCreateView inflates rootView from a hard-coded integer, 2131493017. The dialog method sets the alert title through getResources().getString(2131820591). Neighbouring calls already use named references such as R.id.listView, R.id.toolbarloading and R.id.loading. The literals are fragile because these numbers change whenever resources are added or reordered. The fragment would then inflate an unrelated layout, which probably makes the findViewById calls return null, or it would show the wrong title. Other numeric literals appear in the cart, verification, order history and account details fragments, and they need the same treatment.

The fix is to use R.layout.fragment_recurrent_order and R.string.alert_dialog_title. I need to confirm that each name maps to the resource the literal meant today. In particular, the layout must contain listView, toolbarloading and loading. Behaviour should not change. A test should inflate the fragment, check that those views are present, and check the dialog title text.